The episode purchase view model no longer matches the screen contract it extends. It marks a set of its LiveData and flow properties, and its action functions, as overrides, but the contract declares differently named getters and actions. Several of those contract entries also use return types that do not fit the view model's state. As a result the class does not implement what the purchase screen reads and calls. The view model should fully satisfy the contract, with every getter and action backed by the existing state and logic, so the screen works without any behaviour change.

Today `EpisodePurchaseViewModel` declares things like `permissionLiveData`, `pribeToLiveData`, `balanceStateLiveData`, `eventReceiver` and `navigationFlowReceiver` with `override`, along with functions such as `syncBalance`, `loadBalance` and `confirmPurchase`. `PurchaseViewModel` is an abstract Java class, though, and its members are getters and actions with other names: `getErrorMessage`, `getComicInfo`, `getLoadingState`, `getEventFlow`, `loadEpisodes`, `onBuyClick`, `refresh`, `reset` and so on. None of the overridden names correspond to these, so the Kotlin class both overrides things that do not exist and leaves the contract's abstract members unimplemented.

Renaming the properties so Kotlin generates matching getters is not an option, because a Kotlin property cannot override an abstract Java method. I also want to keep the existing property and function names, since other code in the module probably uses them. So I drop `override` from all of them and add explicit `override fun` members that return the existing state or delegate to the existing functions. The mapping follows what the screen uses each one for, not what the names suggest. `getErrorMessage` returns `permissionLiveData`, `getProgress` returns `purchaseResultLiveData`, `loadEpisodes` calls `loadEpisodesPurchase`, `onBuyClick` calls `purchaseEpisodes`, `loadComic` calls `loadBalance`, `refresh` calls `syncBalance`, and `reset` calls `resetState`. The seven-argument `purchaseEpisodes` from the contract delegates to `trackPurchase`. It overloads the no-argument `purchaseEpisodes`, and Kotlin resolves those by arity. I'll leave a short comment saying the names come from the contract.

The contract's types have to move too. `getEventFlow` and `getPurchaseFlow` should return `SharedFlow`, and `getSharedFlow` should return `MutableSharedFlow`. `getUserBalance` and `getCoinBalance` must widen from `MutableLiveData` to `LiveData`, because `balanceStateLiveData` comes from `switchMapEvents` and `coinBalanceLiveData` from `map`, and neither is mutable. The other getters keep their declared types, which the backing properties already fit. Other users of `PurchaseViewModel` will need a look to make sure nothing relied on the old flow types or on mutating the balance values.

`getNavigationEvent` has to be LiveData, but `navigationFlow` is a `MutableSharedFlow`, so I bridge it with `asLiveData`. That conversion must happen once, as a property on the view model, not inside the getter. Otherwise every call would build a new LiveData with its own collector, and observers would diverge. Timing matters as well. `navigationFlow` has no buffer and no replay, and the LiveData only collects while it is observed. So if `confirmPurchase` emits while nothing is observing, the value is dropped. If an observer is attached, the emit suspends until the value is taken. That is the same behaviour the flow already has, just observed through LiveData.

While touching the state declarations, I switch `switchMapEvents(pribeTo)` and `switchMapEvents(balanceState)` to the receiver form. That probably means the helper is an extension in its current shape, and I'll confirm that before building. The `init` blocks that map `pribeTo` and `balanceState` to a Ready check stay as they are.

Tests should pin down three things. First, each contract getter returns the same instance as its backing property, and that instance is stable across repeated calls, which matters most for `getNavigationEvent`. Second, each action reaches its delegate: `refresh` drives the balance sync, `loadComic` leaves `balanceState` untouched when no permission is set, and `onPurchaseClick` delivers the loaded purchase, or null, to an active observer of the navigation event. Third, the seven-argument `purchaseEpisodes` reaches `trackPurchase` while the no-argument one still performs the purchase.